The withdrawal record screen can get stuck showing a loading spinner. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. If a "load more" returns a full page, the load-more footer never finishes. When a request fails, neither spinner is stopped. The list is also replaced by the empty view, so records the user already scrolled through disappear.

Wanted outcome: every result, whether success or error, ends any refresh or load-more in progress. A failure should mark that refresh or load as failed. The empty view should appear after an error only when no records have been loaded yet.

Today the callback handles the success list and the error independently. On success with page 1 and an empty list, it hides the recycler view and shows the empty view, and it does nothing to the refresh layout. In the other success branch it calls `smartLayout.t()` and, when that is true and the page is short (empty or fewer than 20 items), calls `j()`. Separately, when `A0` equals `b_2.Refreshing`, it calls `k()`. The error branch unconditionally shows the empty view and hides the recycler view. The names `k_2`, `l_2`, `g_2`, `i_2`, `b_2`, `t`, `j`, `k` and `A0` are unclear, which makes this logic hard to reason about. From how they are used, `t()` is the "is loading more" check, `j()` finishes load-more with no more data, `k()` finishes refresh, and `A0` is the current refresh state.

That reading explains the stuck spinners. A full page during load-more matches neither condition, so nothing finishes the load. An empty first page skips the refresh-finish entirely. An error touches no spinner at all. The error branch's unconditional visibility swap is the reason earlier pages vanish on a failed page two.

I'll switch to the readable SmartRefreshLayout API: `isLoading()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh()` and `getState()` against `RefreshState.Refreshing`. I'll also use the plain `Lambda`, `Function1`, `Lazy` and `Unit.INSTANCE` types, so the fix is legible rather than layered on the unclear names.

For the success path, the short-page case keeps its no-more-data call, and a new else-if finishes load-more normally when loading but the page is full. The empty-first-page branch gets its own `finishRefresh()`. Calling that without an active refresh should be harmless, but I want it there because that branch never reaches the refresh-state check below.

For the error path, I'll finish load-more with `false` if `isLoading()` is true, and finish refresh with `false` if the state is `Refreshing`. That way the layout shows a failure rather than a success. The empty view swap then only happens when the adapter has no items, which I read from `adapterSource.getValue()` cast to `WithdrawalRecordAdapter`. One subtlety is that success and error can both be present. The success branch may already have finished the spinners, and then the guards on `isLoading()` and state simply skip. The items check runs after the success branch may have appended, so a result carrying both records and an error keeps the list visible. That is the intended outcome. The old comment about errors hiding the list has to be rewritten to match.

The same pattern exists in the team withdrawal record handler and the study list observer, and they need the equivalent treatment so the screens behave alike. The school observer finishes refresh and load-more in a slightly different shape; that is fine as long as no spinner is left running. Other result handlers using the old unclear names probably also need a look.

Tests should pin down five cases. An empty page 1 shows the empty view and finishes the refresh. A full page while loading more calls `finishLoadMore()` and not the no-more-data variant. A short page while loading calls `finishLoadMoreWithNoMoreData()`. An error during refresh or load-more calls the `false` variants. An error with items already in the adapter leaves the recycler view visible, while an error with an empty adapter shows the empty view.